Two local names in the software manager screen are hard to read. The item-click lambda's adapter parameter is called `adapter1`, and the uninstall loop's intent is misspelled `uninsall_intent` in snake_case. Rename both to clear, correctly spelled camelCase names so the code is easier to read and maintain. Behaviour must not change: item ticking, size totals, the button background and the uninstall flow all stay as they are.

In the item-click listener, the lambda's first parameter is `adapter1`. It is a numbered name that only avoids shadowing the outer `adapter` field. The listener uses it to fetch the clicked `AppUseBean`, to recount ticked items over `getData()` and to call `notifyDataSetChanged()`. I'll rename it `appAdapter` at all three uses. That keeps it distinct from the outer `adapter`, so there is still no shadowing error, and it says what the object is. Reusing the name `adapter` is not an option, because Java does not allow a lambda parameter to shadow a local variable in the enclosing scope. It would at least read confusingly even if `adapter` is a field.

In the uninstall loop, `uninsall_intent` is both misspelled and snake_case, unlike the rest of the file. I'll rename it `uninstallIntent` and leave the `ACTION_DELETE` intent and the request code 100 passed to `startActivityForResult` untouched. Both names are local, so nothing outside this file references them, and no other file needs to change. This is a pure rename. It is enough that the code compiles and that ticking items still updates the size text and button background, and that uninstall still launches for checked items. No new test is needed.